After a rotation or any other configuration change, the order-management screens (quote orders for carriers, released consignment orders for shippers) show the wrong orders. A tab that listed only in-transit orders also shows orders belonging to other tabs, such as pending ones. Each tab should keep listing only its own orders after the screen is recreated.

The list fragments, such as BJPendingTreatmentFragment, BJZhongFragment and ReleaseConsignmentPendingFragment, get their tab only through a constructor that sets a field. When the framework recreates them, it calls the no-arg constructor. The field is then null, so the "tab" request parameter goes out empty and the backend probably returns orders from every tab. The doc comment on BJPendingTreatmentFragment already says the field stays null on recreation. ReleaseConsignmentPendingFragment has no no-arg constructor at all, so it needs one for recreation to work.

I'll have the tab constructor also store the value in the arguments Bundle, which the framework keeps across recreation. In setContentView I'll read it back, before any fetch. Saving it in onSaveInstanceState would also work, but arguments are the standard route and already reach a freshly constructed instance.

The tests go in CarrierOrdersTest and ShipperOrdersTest. Each sets up two orders in different states, opens the screen on one tab, checks the expected action text, and calls recreate(). It then checks that the same text is still shown and that a marker of the other order, such as "添加提车信息" or the frozen-deposit label, is absent.